The Electro player and hand renderers name their PoseStack parameter and local variables "machining". This happens in the main render path, in the rotation and scale helpers, in the first-person hand methods, and where the hand-render event reads the event's pose stack. The name does not say what the object is. Anyone reading or changing the transform logic has to remember that "machining" means the pose stack. That makes push/pop pairing and shared-stack shifts harder to check. The wanted outcome is that every one of these uses is called "poseStack", with rendering behaviour exactly unchanged.

Today the renderer threads a PoseStack named "machining" through every method that touches transforms. render pushes it after setModelProperties, translates sleeping players back along the bed direction, calls setupRotations, flips x and y, scales by 0.95, drops by 1.501, draws the model and the elytra, and then pops. setupRotations and setupBaseRotations apply the elytra, swim, death, spin-attack, sleeping and upside-down rotations to the same stack. scale is a one-line helper around it. renderRightHand, renderLeftHand and renderHand pass it to the arm and armwear parts. None of this logic is wrong. The problem is only the name, which tells the reader nothing and hides that this is the one stack every transform accumulates on.

The name matters most where correctness depends on pairing. In render, the push near the top has to be matched by the pop at the end. In the hand-render event handler, the +0.6 shift has to be undone by a -0.6 shift, because the event's stack is shared with the rest of hand rendering. Both are easier to check when the variable is plainly called poseStack, which is also what the event getter, getPoseStack, already suggests.

I'm doing a straight identifier rename and touching nothing else. I considered tidying the other unclear names nearby while I'm here, such as f, f7 and the mapped method names. I'm leaving them alone so the change stays purely mechanical and easy to review. Mixing in behavioural or structural edits would make it harder to confirm that nothing moved.

The rename has to be complete across the file: every parameter list and every call site in render, scale, setupRotations, setupBaseRotations, renderRightHand, renderLeftHand and renderHand. A missed reference would simply fail to compile, so the compiler acts as the check. The same rename applies to ElectroHandRenderer.render and its two calls into renderArmElectroWithItem. It also applies to the local var in PlayerRenderEvent, where the two shifts must stay exactly symmetric. That handler passes event.getPoseStack() straight to the hand renderers rather than the local. That is the same object, so I'll leave those calls as they are. I should grep the project for any remaining "machining" in renderArmElectroWithItem's body or elsewhere, probably in the hand renderer, and rename those too for consistency.

There are no tricky edge cases, since nothing observable changes. Still, I need to be careful not to accidentally alter a numeric argument or call order while editing these dense lines. That covers the 0.95 scale, the -1.501 drop, the -0.1 sleeping offset and the ±0.6 event shift. A slip in any of those would move the model visibly, and a pure rename must not do that.

For verification, the code should compile with no references left to the old name. Rendering should be checked to be identical in third person and first person. That means the standing, sleeping, swimming, elytra-flying and dying poses, the red hurt overlay, the translucent alpha, and both hands, for slim and normal skins. The event's pose stack should come out unchanged after the overlay, so later hand rendering is not offset. A visual comparison against the current build is the meaningful test here, since there is no logic change to assert on.